The ribbon rack screen is built on a base activity and fragment helpers with unclear short names (`d_2`, `j`, `q`, `a_2`, and calls like `h`, `d` and `f.a()`). Nobody can tell what they do, and they block moving to standard AndroidX fragments, which the surrounding screens are also moving to.

There is also a visible bug. When the screen first opens, it records the first tab (`isTBTFrag`) as active, but it puts the footer ribbon fragment into the content frame. The screen should open showing the ribbon fragment that matches the active tab. Tab switching and the back button should keep working as users expect.

Today `RibbonsRackAdded_List` extends `d_2`, and every fragment swap follows one pattern. It casts `q()` to `j`, builds an `a_2` around that manager, calls `h(R.id.contentFrame, fragment)`, and finishes with `d()`. `onBackPressed` calls `f.a()`. What these names do is unclear from this file alone. Their shape matches a fragment manager, a transaction, replace and commit, so I read them that way. At the end of setup, the code writes `isTBTFrag` true and `isFBFFrag` false to the `RIBBONFRAGMENT` preferences and then installs `RibbonFooterFragment.newInstance(isEdited)`. That contradicts the flags it just wrote. This is probably why the screen opens on the wrong content until the user taps a tab.

I am moving the class onto `FragmentActivity` and using its standard API. That means `getSupportFragmentManager()`, `beginTransaction()`, `replace` into `contentFrame`, and a real commit. Back press delegates to `super.onBackPressed()`, in line with how `ProfileActivity` is being migrated. I also considered keeping the unclear helpers and only fixing the initial fragment. But the neighbouring classes (`ProfileActivity`, `UnitListFragment`, `FollowMarineFragment`) are all moving to plain AndroidX types. Leaving this one on `d_2` would keep two fragment stacks alive. It would also keep `RibbonFragment` and `RibbonFooterFragment`, which are androidx `Fragment`s, passing through a manager of unclear type. I am not picking `AppCompatActivity` the way `ProfileActivity` does. `FragmentActivity` is enough for what this screen uses, but I should check that its theme and layout need nothing from AppCompat.

For the commit I am choosing `commitAllowingStateLoss()` rather than `commit()`. `ProfileActivity` maps its `c()` to `commit()`, while this file used `d()`, which is probably the state-loss variant. Keeping that semantic avoids a new `IllegalStateException` if a tab is tapped or setup runs after state has been saved. Edit-mode toggling restarts the activity, which makes that timing more plausible. The `Objects.requireNonNull` checks become redundant with `getSupportFragmentManager()`. They are harmless, so I am leaving them in to keep the change narrow.

For the initial swap I am switching to `RibbonFragment.newInstance(isEdited)` so the content agrees with the `isTBTFrag` flag. I still need to check a few things. Both fragment classes' `newInstance` must return androidx `Fragment`, which the declared `Fragment` type depends on. Whatever reads `isTBTFrag` and `isFBFFrag` should expect this pairing. The tab highlight set up alongside it should also point at the first tab. Other imports such as `MainActivity` and `CmsContract` stay as they are.

A test should open the screen and assert that the fragment in `contentFrame` is a `RibbonFragment`, in both edit states. It should then tap each tab and assert that the content swaps between `RibbonFragment` and `RibbonFooterFragment`, carrying the same `isEdited` value. It should confirm that back press returns through the normal activity path without crashing. It should also toggle edit mode, let the activity restart, and confirm that no state-loss exception is thrown and the first tab's fragment is shown again.